The cached marketplace requirements fetch response can't be persisted through the data store's plain codec. Its date relies on a contextual serializer the codec doesn't supply. Its payload type also no longer matches what the config provider returns. Caching should work without extra serializer setup.

Right now MarketplaceRequirementsFetchResponse marks its date as @Contextual. As the class comment says, that means whatever serializer module is in use has to provide a Date serializer. The data store writes and reads this value with the KSerializer from MarketplaceRequirementsFetchResponse.serializer(). That goes through its plain codec, which probably has no such module, so encoding or decoding the date would fail. The dto field is typed as RequirementsDto. ConfigProvider.fetch now returns MarketplaceMobileRequirementsDto, and the service and its interface work with that type, so the field type no longer fits.

I'll bind the date directly with @Serializable(with = DateSerializer::class). The class then carries its own date handling and doesn't depend on module configuration. I'll also switch dto to MarketplaceMobileRequirementsDto. That DTO type probably has to be @Serializable itself, which still needs a look. A test should round-trip a response, with both a null and a non-null dto, through the store's reader and writer, and check that the date comes back equal.